On the small game web page, when the game asks the app for an ad through the "openAdController" bridge call, nothing happens: the app logs the request and drops it. The page is never told whether the ad was shown, dismissed, failed or recorded, so games that wait on an ad stall or cannot grant rewards. The app should load the requested ad type for the current game and report each stage of the ad's life back to the page so the game can continue.

Today the `openAdController` handler in `SmallGameActivity` parses the JSON, reads `type`, logs it with `logcom` and stops. The activity also implements `getAdSuc` and `recordAdSuc` from the ad contracts, but both bodies are empty. Nothing ever reaches the page. There is a `notifyJsAdProcess` helper that takes a stage name, probably the existing path for pushing ad events into the web view, and it is the obvious channel to use.

I plan to reuse the common `LoadAdView` widget rather than write ad loading inside the activity. I'll hold it lazily so it is only built when a page actually asks for an ad. I call `getAd(type, "0", mGameId, …)` with a `StateListener`. In that listener, `adShowed` goes through `getAdSuc`, while `adDismiss` and `adFail` send "adDismiss" and "adFail" straight to the page. The widget's `ResultListener.recordSuc` is routed into the activity's own `recordAdSuc`. That way the contract callbacks and the widget callbacks end in one place, and `getAdSuc` and `recordAdSuc` each notify the page with their own stage names. The meaning of the "0" argument is unclear to me. I still need to check what `LoadAdView` expects there, and whether it holds the activity in a way that outlives it.

One edge case: the same `LoadAdView` is reused across repeated requests, but each request gets a fresh `StateListener`. Another: if `getAdSuc` is also fired by a presenter path, the page may get "getAdSuc" twice. The tests cover the game page (job 30). They should pin down that an `openAdController` call from the bridge leads to the matching stage notifications reaching the web view, at least for the show, dismiss and fail paths.